The shared upload state object doesn't fit how the rest of the app uses it. Callers reach its values through getter functions, while the button widget expects to read them as properties. Its types are also wrong for what callers store. The uploaded-values map is typed as non-null string keys to UploadFile values, yet the rating listener stores a plain map in it and the button widget reads entries as strings. The selected-files list holds untyped items, yet the button widget filters them by `required` and `name`. All callers should compile against one shared state with property-style access and types that match how it is used.

Right now UploadState keeps six private MutableState holders: uploadedFiles, uploading, progress, selectedFiles, progressByFile and status. Each one wraps a snapshot map, list or state. Six getUploadedFiles()-style functions return the inner object, and callers mutate it in place so everyone shares one instance. That sharing is the point of the design and has to stay. What breaks is the surface. ButtonWidget reads UploadState.uploadedFiles and UploadState.selectedFiles as properties, and the types get in the way for several callers.

The types are the real cause. uploadedFiles is SnapshotStateMap<String, UploadFile>, but it serves as a general bag of values. UploadViewModel stores an UploadFile under files.first().variableKey. RatingTouchListener stores the progressByFile map itself under "rating". ButtonWidget does an `as? String` check on each value and splits possibly-null keys. So I'm widening the map to SnapshotStateMap<String?, Any?>. A nullable key also lets a variableKey that may be null go in without a force-unwrap, though I still need to check how variableKey is declared. selectedFiles is SnapshotStateList<Any>, and ButtonWidget needs `it.required` and `it.name`. I'm typing it with the Variables model so the list carries screen variables with name, defaultValue and required.

For the access style, the simplest route is to turn each getter into a read-only val whose get() returns holder.value. That name would collide with the private fields, so I'm renaming those to uploadedFilesHolder, uploadingHolder and so on. I considered making the holders public and dropping the wrapper. That would let callers swap the outer value and break the shared-instance contract. A custom getter with no setter keeps it. Delegation with `by` would unwrap only one level and return the inner MutableState callers write to, not the Boolean or Float, so it would also keep the shared instance. I'm also updating the class comment from "getters" to "properties".

Every caller has to move from getX() to the property. In UploadViewModel that covers refresh, reset and the upload loop, for progress, status, uploadedFiles and selectedFiles. RatingTouchListener needs the same. ButtonWidget's import should point at UploadState directly instead of going through UploadStateHolder. The remaining files that change alongside this still need a look for leftover getter calls, and for code that puts non-Variables items into selectedFiles, which will no longer compile.

A test should check that reading UploadState.uploadedFiles twice returns the same instance, and likewise for selectedFiles, status, progress and uploading. Writing progress.value through one read should be visible through another. uploadedFiles should accept an UploadFile, a map and a null key side by side. selectedFiles should filter by `required == true` and a non-empty `name` as ButtonWidget does. Clearing both collections the way refresh and reset do should leave them empty for every reader.